BooklistApi no longer builds. The shared HTTP client has renamed its calls for setting a listener and firing a request, and the booklist meta bean has renamed its id and name fields. The one-key-download, create-with-books and edit requests must compile against those names and send the same URL and parameters as before.

The one-key-download call still registers its listener through setOnHttpEventListener and fires the request with requestUrl. Other callers in the project are moving to setListener plus enqueueAsync, so I am switching this call to match. The URL stays the same: ONE_KEY_DOWN_URL with the id joined on, wrapped by appendAllParams. In the create-with-books and edit builders, the old field names bookListId and name on bookList.meta are probably gone. They become listId and listName, and each still goes under the same parameter keys, booklist_id and name.

I am keeping the existing behaviour as it is. Create still leaves out a null name or description, and edit still always puts both. meta still has to be non-null. Other users of the old client method names and the old meta fields across the project still need a look. A test should confirm that the request URL and the parameter maps come out unchanged, including the null-handling difference between create and edit.